In the wallpaper tab's onCreateView, the locals still carry generic names such as inflate, arrayList and wallpapersadapter. They say nothing about what each one holds, and the fragment is harder to read than it should be. The adapter side has the same problem, with bare `i` parameters in its binding methods and callback. I'd like these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly as it is today.

At present onCreateView inflates R.layout.fragment_tab into a local called inflate. It parses the images JSON array into an ArrayList named arrayList, building a wallpaperitem per entry from the thumbnail, original and name keys. It then wires Rvthumbnails with a three-column GridLayoutManager and a WallpaperGridAdapter held in wallpapersadapter. The names are the only problem. inflate reads like a verb, and arrayList and wallpapersadapter describe type rather than role. I'll rename them to view, items and adapter. The second matches the vocabulary the adapter uses, since it reads from this.items.

This is a rename only. It is purely local, so nothing outside the method depends on these names. The JSONException handling, setHasFixedSize(true), the grid span and the returned view must all stay as they are. The existing comments about the JSON format and the AdapterCallback requirement still hold and stay put.

To keep the naming consistent, I'll make the matching change in WallpaperGridAdapter. The `i` parameter becomes viewType in onCreateViewHolder and position in onBindViewHolder. The parameters of AdapterCallback.onItemSelected become items and position. Java parameter names don't affect implementers, so the host Activity still compiles, though I'll probably rename its parameters too for consistency.

No new test is needed. The existing behaviour should be unchanged: the grid still shows one cell per JSON entry, and tapping a cell still reports the right position.